The banners database wires its DAO to BannersDao_Impl, but the DAO implementation now lives as BannersDaoImpl in the quabedor package. The database should build the DAO from that class so that getBannersDao keeps returning a working DAO and the module still compiles.

Right now BannersDatabase_Impl builds its DAO lazily with BannersDao_Impl(this). The lazy is synchronized, so every caller of getBannersDao shares the one instance made on first use. The DAO implementation is now BannersDaoImpl in the quabedor package, so the old reference has to point at it. I only change the class named in the lazy initializer and import quabedor.BannersDaoImpl. The lazy wrapper, the override of getBannersDao and createOpenDelegate with SchemaOpenDelegate stay as they are. I could instead keep a BannersDao_Impl alias or subclass, but that leaves two names for one thing, and I'd rather point straight at the real class.

BannersDaoImpl probably still takes the database as its only constructor argument. That needs a look, and so does any other code that still names BannersDao_Impl. A test should check two things. Calling getBannersDao twice on one database returns the same instance. That instance is a BannersDaoImpl, and basic queries through it still work.